Cleanup of expired tickets currently judges every row by its repertoire date and time, including museum tickets. Museum tickets should instead be kept or deleted according to their validity end date, so they stay until they have truly expired.

Right now deleteOutOfDateTickets runs a DELETE on TICKETS_TABLE that compares only repertoire_date_time against a cutoff. The cutoff is the current time minus INTERVAL, divided by 1000 and cast to int, which the comment describes as a week. The comment admits that museum rows go through the same column. A museum ticket's real expiry lives in museum_date_to, so that test is wrong for them. Depending on what insertTicket writes into repertoire_date_time for museum rows, they are probably either dropped too early or kept forever.

I'll keep this to one statement. The WHERE clause gets a CASE on is_museum=1 that chooses museum_date_to for museum rows and repertoire_date_time for all others. That avoids a second query or a separate delete pass, and it all stays under dbLock. The bound parameter is passed as a string, so I cast it to INTEGER. That keeps the comparison numeric in case column affinity doesn't force the conversion. I also need to check how a null museum_date_to behaves: the comparison yields null, so that row would not be deleted. The comment gets updated too. A test should insert one museum ticket with an old repertoire time but a future museum_date_to, and one with a past museum_date_to. It should then confirm that only the second is removed and that non-museum rows still expire by repertoire_date_time.